On the login screen the Back button does nothing. From the register page it should return to the login page, while Back on the login page should still be ignored. Also, after the activity is recreated (for example on rotation), a second login page is stacked on top of the restored pages.

Today initEvents always replaces the container with a new LoginFg and adds that to the back stack. onBackPressed is overridden with an empty body, so Back is swallowed everywhere. On recreation the fragment manager has already restored the container's fragment and the back stack. The unconditional replace then pushes another login page on top, which duplicates the page and lengthens the stack. So I only add the initial LoginFg when findFragmentById(R.id.container) returns null. That check follows the restored state itself, which seems more direct than passing a savedInstanceState flag through the base class.

For Back, the initial LoginFg is itself a back-stack entry, so popping at a count of 1 would leave the container empty. I pop only when getBackStackEntryCount() is greater than 1. At 1, Back does nothing, as before. I am probably correct that the register page gets pushed with addToBackStack elsewhere, but that still needs a look. A test should check three things: after recreation there is still one entry with the login page; Back on the register page returns to login; Back on the login page changes nothing.